The receipt image grid in the submission detail view sets up its scroll configuration with a custom scope type rather than the standard Compose scroll state. This holds it apart from the rest of the UI, which uses the standard type elsewhere. Scrolling for the detail images row should use the standard Compose scroll state, so the grid works with foundation scrolling in the usual way.

Right now ReceiptImageGrid gets a BoxScope from FileIdsConverter.rememberBoxScope and passes it as the third argument of BoxOptions. BoxOptions then feeds the modifier that is tagged detailImagesRow. That argument is really the scroll state for the row, so the foundationkit.BoxScope type is the wrong one for it. In another file the same kind of move is under way: FilterPlaceholderKt stops building a custom ScrollPosition and builds androidx.compose.foundation.ScrollState instead. I want this grid to follow suit, so I swap the import and declare the local as ScrollState. I keep the local name boxScope to keep this edit small, even though the name no longer fits well.

This only compiles if rememberBoxScope now returns ScrollState and BoxOptions takes ScrollState in that position. I still need to check both, and also any other callers of rememberBoxScope. A test should confirm that the detailImagesRow node still scrolls horizontally and that its scroll position survives recomposition.